The payment method API definitions still declare their return types with the opaque `be0.r_2` and `be0.b_2` names. The same holds across the other API interfaces and repositories. Readers and callers cannot tell what these types are. The signatures should use the plain RxJava types, so the networking layer is readable and matches standard Retrofit/RxJava usage.

Today `PaymentMethodApiDefinition` returns `r_2<ApiResponse<...>>` from `getPaymentMethods` and `deletePaymentMethod`, and returns `b_2` from `payCurrentDebt`. These names are unclear. From how they are used, `r_2` behaves like an Observable stream of one response and `b_2` like a Completable with no body. The same pair appears in the company, location, documents and payment interfaces, and `PaymentRepository` also uses `a0_2`, which is probably Single. So I want to switch all of them together, `io.reactivex.Observable` for `r_2` and `Completable` for `b_2`, rather than adding aliases or wrappers that would keep the obscure names around.

Only the types and imports change here. The paths, HTTP verbs, and `@Query("use_case")` / `@Path("id")` bindings stay the same. Callers in the repository layer and `PaymentApi` must change at the same time, or compilation breaks. The Retrofit call adapter still needs a look to make sure it is the RxJava2 adapter that produces these types. A test should check that each method still hits the same endpoint, and that `payCurrentDebt` completes on an empty body.